When an AdMob banner refreshes, the app crashes: loading the same banner a second time tries to put a view into the layout that is already in it. Separately, when measuring the banner height fails, a fresh, unmeasured AdView replaces the real banner in slot 0. A refreshed banner should stay on screen, and a failed height measurement should just report 0 without touching the banners.

In the banner's load callback, onAdLoaded hides appLovinAdView and then calls relativeLayout.addView for adView[bannerIdNo], so a banner only takes layout space once it has loaded. The callback runs again each time the AdView loads, including a refresh, and the view then already has a parent. Android's addView throws when the child already has a parent. The fix is to add the view only when getParent() is null. I prefer that to removing and re-adding the view, because it keeps the banner where it is and doesn't disturb the layout. In getBannerHeight, the catch block builds a new AdView from _appActiviy and stores it in adView[0]. That silently drops the real banner, which is probably still attached, and returns the height of an unmeasured view. Returning 0 there is simpler and matches the case where nothing is shown. The javadoc needs updating to say this.

A test should get adView[0] by reflection, load it a second time, and idle. It should then check that "Banner View No.  **********  0" was logged twice, meaning onAdLoaded ran through both loads without throwing, and that getBannerHeight() is still greater than 0. The existing test already asserts a positive height once the banner is shown.